BringIntoViewNode in the bringintoview package does not build against Compose. Its imports point at short packages such as layout, modifier and node. Its onPlaced callback takes an unclear type, o_2, instead of LayoutCoordinates. The node should compile and receive placement coordinates as the Compose node interfaces expect.

BringIntoViewNode extends Modifier.Node and implements LayoutAwareModifierNode among other interfaces. Its imports name packages like layout, modifier and node, which do not resolve to the Compose classes. Its onPlaced takes an o_2, whose meaning is unclear. So the override does not match LayoutAwareModifierNode.onPlaced(LayoutCoordinates), and storing the argument into this.coordinates only works if that field happens to have the same odd type. I could add a cast or an adapter around o_2. Pointing every import at the real androidx.compose.ui packages and typing the parameter as LayoutCoordinates is simpler and makes the override honest. The two identical LayoutCoordinates imports are redundant but harmless.

The sibling files in this package, the handler interface and BringIntoViewRequester, use the same broken short imports and need the same correction. I still need to check that the coordinates field and the attachedCoordinates read are declared as LayoutCoordinates. A test should confirm the class compiles and that onPlaced keeps the coordinates after the node is placed.